Computing moving averages for a session overwrites each record's recorded heart rate with its smoothed value. The raw readings are lost, and averages further along the session come out wrong. Smoothed heart rates should be kept alongside the recorded ones, and the recorded ones left untouched.

Today `updateMovingAverages` in `Session` slides a window over the records. It keeps a running sum of heart rates (`cv2`), divides it by `numPoints`, and writes the result back with `current.setHeartRate(actualHr)`. The window subtracts each outgoing record's own heart rate as it moves on. By then that value has already been replaced by a smoothed one, so every later average is taken partly from smoothed numbers rather than recorded ones. Calling the method again smooths the stored values a second time. The recorded spikes are gone for good.

The simplest fix is to stop writing back. I'll put `actualHr` into a separate heart-rate moving-average field on `Record`, next to `setSpeedMovingAverage`. That leaves the running subtraction working on the raw values. Anything that displays or uploads smoothed heart rate may need to read the new field, and that still needs a look.

The test should use 13 records, all at 100 except record 3 at 166. Record 7's window covers records 2 to 12 and should average 106. Record 9's window covers records 6 to 12 and should average exactly 100. Record 3 should still read 166 afterwards.